Loading hero data from XML is inconsistent when an element is empty. An empty text element is read back as null rather than an empty string, so an empty firstvoice entry puts null into the serif list and empty text is not preserved across a save and reload. An empty places element also needs to be treated as "no places". Empty elements should load as empty strings, with places handled accordingly.

Right now getFirstNodeValue returns null whenever an element has no first child. When text is written, the tag-building helper turns null into an empty text node. After serialising and parsing, that element has no child, so it comes back as null, and an empty string does the same. So empty and missing values collapse into null on load. That null then flows into places like hero.getSerifVector() for each firstvoice element and into setters such as setPlace. I want getFirstNodeValue to return "" for a childless element, so callers get a real string and an empty string survives the round trip.

That breaks the places branch, which checks for places != null before splitting on commas. With "" instead of null, "".split(",") would give a one-element array holding an empty name instead of falling into the else branch. So that check should use FUNCTIONS.isNullString(places), which I expect treats both null and empty as "no value". I still need to confirm that. The comments on firstvoice and on the tag-building helper describe the old null behaviour and need rewording. makeVectorTag still skips only null entries, so empty serifs loaded this way would now be written back out as empty elements. I need to decide whether that is acceptable. Other callers that compared getFirstNodeValue against null probably need a look too.

A test should round-trip a hero that has an empty firstvoice, empty places and an empty place. It should check that an empty element loads as "" rather than null, and that empty places goes through the same else branch that null did before.